The collage gallery picker no longer builds: the "permission needed" prompt and the album dropdown arrow call dialog and drawable helpers that the rest of the code no longer matches. Sibling pickers have the same problem. I want the gallery picker to compile again and keep its behaviour: same permission prompt with settings and cancel buttons, and the arrow icon still shown.

Today `showPermissionSettingsDialog` builds its prompt through `PermissionSettingsDialog.newInstance` with four strings (title, message, go-to-settings, cancel). It attaches a listener of kind 16 and shows the prompt only while `hostActivity` is alive. The album header arrow is loaded through `ResourceDrawables.getDrawable`. Both references are out of step with the rest of the project, and the other pickers and fragments have the same kind of drift. I plan to build the prompt with the project's generic confirm dialog, `ConfirmDialogFragment3.newInstance`, which takes the same four strings, and show it with `ConfirmDialogFragment3.showDialog`. I'll load the arrow with `androidx.core.content.res.ResourcesCompat.getDrawable`, which is the standard, theme-aware call, instead of writing another local wrapper. `ImagePickerFragment` and `CollagePhotoPickerSheet` get the same drawable change.

I still need to check that `ConfirmDialogFragment3` exposes a public `listener` field that accepts the `PermissionSettingsListener`, whose positive button calls `openAppSettings` and whose other buttons dismiss. `ResourcesCompat.getDrawable` can return null, and the existing null check before setting the arrow stays. So do the double liveness check and the null checks on resources and theme. A test should pin down that a denied permission shows the prompt with those four strings, that the positive button opens settings, and that the arrow drawable is set.